The home screen's action handler is hard to read: each menu case begins with a statement that casts the event argument to a string and stores it back into itself, doing nothing useful. Make it easier to follow while keeping the same navigation behaviour.

In HomeActionListener, cases 0, 1 and 2 of the index switch each start with `p1 = (String) p1;`. The value lands back in the same variable and the visible body of each case never reads p1. Case 0 opens BrowseFrameActivity, case 1 tries a market intent with a web fallback, and case 2 searches the store for R.string.store_name. I still need to check the hidden part of case 1 and anything after the switch to confirm p1 is unused. If it is, the lines can go. This fits the wider cleanup of clearer names in HomeActivity and FrameEditingBase.

The edge case is that the cast is a runtime check. If p1 is declared as Object and a caller ever passes something that is not a String, the current code throws ClassCastException before navigating, and afterwards it would not. I don't want to keep a cast only to get that side effect. A test should show that each index still launches the same intent and that the market fallbacks still work.